Parameter null checks across the project go through a local helper, NullChecks, from the reflect package, instead of the standard Kotlin runtime checks. We want every such call to use the Kotlin runtime intrinsics. That gives one consistent, well-known null-check path and keeps this in-house helper out of the code that depends on it.

Right now maxFloat, maxInt and minFloat in MaxMinSupport each start by calling NullChecks.checkParameter on the vararg tail, with the name "other". After that they fold head with the tail values. ComparatorSupport, TransitLabels, TransitItemAdapter and TransitRecordParcelCreator use the same helper, and TransitItemAdapter also calls NullChecks.checkExpression. The fix is to swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter (or checkNotNullExpressionValue) with the same arguments. I am not adding a new wrapper, because the helper's only job is what Intrinsics already does, and a wrapper would keep the indirection we want gone. The argument strings stay exactly as they are, including "other", "<this>", and the truncated "context.getString(R.stri…" text, so error messages should read the same.

The math in these methods does not change. An empty tail still returns head, and NaN handling is untouched. Other files that use NullChecks also need the same swap. Once they are all converted, I still need to check whether anything else uses reflect.NullChecks. A test should pass null as the tail to each method and expect an exception that names "other". It should also confirm that maxInt(3, 7, 5) returns 7 and maxInt(4) returns 4.